When the stamp card screen opens from the More list, the cards appear in a pager, but nothing guarantees which card comes first. Users with several cards expect the newest one at the front, with older cards after it. The screen should show cards paged newest first, so card 2 comes before card 1, while the scan footer still opens the code reader and stamps the card.

Right now the job test for the stamp card flow only waits until some ViewPager2 on screen has an adapter with two items. That proves two cards were loaded. It says nothing about their order, and it does not check that the pager belongs to the stamp card screen. The need is for the scroll stamp card screen to page its cards newest first. So the test should pin the order itself, not the count. The host is YLScrollStampcardFragment, and its adapter exposes the card links. I will wait until the adapter's links, mapped to their href, equal the card 2 URL followed by the card 1 URL. Asserting on the hrefs is better than finding any ViewPager2 in the hierarchy. It ties the check to the right fragment, and it fails clearly if the order flips.

The fragment and its adapter probably need to expose the links list so the test can read it. The ordering logic probably lives in the feed parsing or the adapter, and I still need to confirm where. The rest of the test stays the same: wait for the shown YLStampcardFragment footer to get a click listener, tap it to open the reader, and check the stamp. The ViewPager2 import is no longer needed once the check reads the adapter's links instead.